The account profile listener inside the presenter declares static join-point fields while being an inner class that depends on its enclosing instance. That combination is probably rejected by the compiler on the language level in use. The listener should build and still act on the presenter that registered it, with no change in behaviour.

Today ProfileListener is a non-static inner class. It is created with mPresenter.new ProfileListener() and reaches its presenter through outer(), which returns MilkPCPresenter.this. It also declares private static JoinPoint.StaticPart fields such as loginJp, logoutJp and updateNicknameJp. The class comment says its static advice methods reach the presenter through static access helpers. An inner class cannot hold static fields that are not constants before Java 16, so this probably fails to compile.

I could move the static parts to the outer class, but they belong to the listener's advice. I'd rather make the class a static nested class and pass the presenter in through the constructor, kept in a final field. outer() keeps its signature and returns that field, so the advice code does not change. The one construction site next to AccountHelper.addAccountListener becomes new ProfileListener(mPresenter). I should check for other places that construct it.

The listener still holds a strong reference to the presenter, so lifetimes stay the same. The add in one place and the removal in releaseResources stay paired. A test should register the listener, fire a login or nickname update, and check that the presenter that was passed in receives it.